The count of T1 channels per port, 28, is written out as a bare literal in several places in the T1 channel list model: the array of channel entities, the loop that fetches them, and the connection array and its loop. A similar loop exists in the T3 dialog model. The value should come from one shared definition, so these places cannot drift apart and the code reads clearly.

Today the model sizes the entities array as 28 and loops i from 0 to 27, asking the NE for channels i+1, so channel numbers run from 1 to 28. When the CO is accessible, it builds a Connection array of 28 in the same way, keyed by DSFacilityAid.T1(portIdx, i+1). A comment says destroy uses the same count for the connection listeners, so a stray literal there could get out of step with the constructor. T3DialogModel also loops 28 times over T1 sub-connections. The magic number belongs next to the T1 aid builder, so I'm putting a named constant on DSFacilityAid and using it everywhere.

The i+1 numbering stays as it is; only the bounds change. The destroy method still needs checking to make sure it uses the constant too, and I should search for other literal 28s tied to T1. The value itself is unchanged, so behaviour is the same. A test could check that the model builds one entity and one connection per channel, numbered 1 through the constant.